Several activities, including My Work, About Us, Feedback, Mine, Privacy and the clip editor, look up their views through a separate `ViewIds` holder instead of the resource IDs the build generates in `R.id`. That indirection gains nothing. It hides which layout a view comes from, and it means any ID added to or renamed in a layout must also be mirrored in that holder. I want these screens to refer to their views straight through the generated resource IDs, with no change in behaviour: the same titles, tabs, buttons, pages and playback handling as today.

Today MyWorkActivity does every lookup through `ViewIds`: `top_bar` for the title, back button and right delete button, `vp_my_work` for the pager, and `tab_my_work` for the tabs. `refreshCurrent` reads `vp_my_work` again to decide whether the video or the audio fragment refreshes. The right image button already uses `R.id.top_bar_right_image`, so the file mixes the two sources. The names in `ViewIds` appear to match the layout ID names one to one, which means the holder is probably a hand-kept mirror of `R.id`. That duplication is the problem.

I'll point each lookup at `R.id` with the same name and drop the `ViewIds` import. The file already imports `R`, so nothing new is needed there. I'm keeping the repeated `findViewById` calls rather than caching views in fields or switching to view binding. That would be a wider refactor, and it would make the swap harder to check as behaviour-neutral. The same mechanical change applies to AboutUsActivity, FeedbackActivity, MineActivity, PrivacyActivity and CcActivity, along with other users I still need to find. After that I need to check whether anything still references `ViewIds`. If nothing does, the holder can probably go. If it stays, it has to stay consistent until the last caller moves.

The main risk is an ID in `ViewIds` whose name or value differs from its `R.id` counterpart, for example `webView` or `video_seek_bar`. A mismatch like that would compile but return null or the wrong view at runtime. A test should pin down that each screen still finds its views. For My Work, that means the title is set, the pager has two tabs ("视频", "音频"), and `refreshCurrent` refreshes the video fragment on page 0 and the audio fragment otherwise.